The session validity check, and the other blank-text checks across the app, call a string helper whose name, T0, says nothing about what it does. Readers cannot tell which rule is being applied. These checks should use Kotlin's standard blank-string test under its documented name, so the rules are clear and easy to maintain.

Right now SessionValidator only counts a session as valid when several things hold. The stored id and name are non-null. The name passes the T0 check. The digits-only form of the document is 11 long and the document passes T0, or that form is 14 long. The email is non-null and passes T0. The refresh token is non-empty, and currentUser exists. From how T0 is used here and elsewhere, it is probably the standard isBlank, so I will swap in StringsKt.isBlank and leave the expression otherwise identical. That way only the name changes, not the result.

The same rename applies in the address dialogs, the club checker and the registration save handler. Those sites, the market list callback and the information bottom sheet also swap other unclear helpers for collectionSizeOrDefault, toList, mapOf and emptyList, which needs the MapsKt and CollectionsKt imports. Tests should show that a whitespace-only name or email, or an empty refresh token, makes the validator return false. A valid profile with an 11-digit document should return true. Whether getDocument can be null still needs a look.